Dialog result handlers across the app, including the logout confirmation in ProfileActivity, compare the choice code against a bare literal 1 to detect the positive button. That is opaque and fragile. Each handler should state plainly that it is checking for the dialog's positive choice.

Right now ProfileActivity.onDialogResult starts logout only when dialogCode is DIALOG_LOGOUT and choiceCode equals 1. It then shows the progress dialog and calls LogoutService.logout. The literal 1 is a convention of the choice bottom dialog, and a comment explains it. The same magic number is repeated in the base activity, the follow prompts, the audio playlist and player, the articles fragment and the article detail lock dialog. If the dialog ever renumbers its buttons, every one of these silently breaks.

I want to compare against the named positive-button constant on ChoiceBottomDialog and import that class here. The comment should then talk about the positive choice rather than the number. Behaviour must not change, so the constant has to equal 1, which is worth confirming in the dialog class. A test should pin down two things: only the positive choice of DIALOG_LOGOUT triggers logout, and other choices or other dialog codes do nothing.